In the options menu's points-query branch of SecondListActivity, the local holding the queried balance is called count0. That name says nothing about what it holds. It should say it holds the user's points, matching the other activities' menu handlers, so the code is easier to read and keep consistent.

Right now, case 2 of the options-menu handler calls YoumiPointsManager.queryPoints(SecondListActivity.this) and stores the result in count0. It then appends that value unchanged to the fenvatro_dialog_jifen text and shows it through showMessageBox, with fenvatro_menu_item2 as the title. The name count0 is unclear and does not say what the value is. The same handler in CanyinActivity is getting the name points, so I'm using points here too, so the two read alike.

This is a pure rename inside one case branch. The query call, the string resources and the concatenation stay exactly as they are, so nothing anyone can see should change. The only thing to check is that points does not clash with another local in the same switch scope. The comment about the count being appended as it is still holds. Since behaviour doesn't change, there's nothing new for a test to cover beyond compiling and checking that the dialog still shows the label followed by the number.